When I/O ports 7 or 8 are enabled but the device sends a shorter status packet, the connection-state update reads past the end of the received bytes and can crash. Those rows should simply stay hidden unless the packet carries their values.

Right now, in ConnectionStateRunnable, when AppState.ioPort7Enabled is set the code reads bArr[21] and bArr[22], and for port 8 it reads bArr[23] and bArr[24]. Neither read checks bArr.length. A packet that ends before those indices probably comes from firmware that only reports ports 1 to 6. Reading it throws ArrayIndexOutOfBoundsException inside the runnable, which most likely kills the UI update. The comment already says ports 7 and 8 skip index 20 and use 21–22 and 23–24, so the lengths I need follow directly from that.

I'll add the length condition to each existing check: at least 23 bytes for port 7 and at least 25 for port 8. When the data is missing, the row keeps whatever visibility it had before, and the enabled flag is not treated as an error. I'm gating each port separately, not with one length check for both, so that a 23- or 24-byte packet still shows port 7. The `return` after port 8 then only happens when port 8 is actually shown, so whatever follows these checks still runs in the other cases. I need to look at what that following code does. Tests should feed packets of length 22, 23, 24 and 25 with both ports enabled and check which rows get shown and that nothing throws.